ArrayUtils.insert2Array always returns an array whose runtime type is Object[], even when a String[] is passed in. Assigning the result to String[] at the call site then throws ClassCastException. Both overloads, the one taking an array of elements and the one taking a single element, should return an array of the same type as the input.

Today both insert2Array overloads build the result as new Object[...] and then cast it to K[] unchecked. Generics are erased, so the cast passes inside the method. Any caller holding a String[] gets an Object[] back and fails as soon as it assigns the result. The fix is to create the result with java.lang.reflect.Array.newInstance, using array.getClass().getComponentType(). That way the new array has exactly the runtime type of the first argument. I could instead take a Class<K> or an IntFunction argument, but that would change every call site. The input array already carries its element type, so I don't need one. For the single-element overload I'll apply the same change and fix the comments that claim the result is Object[].

The null checks stay as they are, so the existing tests for refused nulls should still pass. One edge case needs a look. If array is declared K[] but its runtime type is a subtype, an element of a different type would now cause ArrayStoreException in System.arraycopy instead of being accepted silently. The test should assign both overloads' results directly to String[] and confirm that inserting "x" at position 1 into [a, b] gives [a, x, b].